HomeFragment no longer compiles against the current navigation and dialog APIs. The login and sign-up events it imports as RegisterLoginEvent and SubscribeLoginEvent are gone. The navigator no longer has dispatch. The entitlements dialog is no longer reached through an EntitlementsDialog object. The home screen needs to keep its subscription-required and entitlement-required prompts working, matching how MainActivity already triggers them.

When the view state reports subscriptionRequired, HomeFragment builds a HiveLiveLoginDialog. Its login and cancel callbacks call navigator.dispatch with SubscribeLoginEvent and RegisterLoginEvent. When entitlementRequired is set, it calls EntitlementsDialog.showEntitlementsRequiredDialog with a context. MainActivity now uses NavigateSignIn and NavigateSignUp, calls navigator.post, and uses a showEntitlementsRequiredDialog extension from app.pager. The old symbols have probably been removed.

I could rename every use site in HomeFragment. Aliasing the imports is smaller: NavigateLogin as SubscribeLoginEvent, and NavigateSignUp as RegisterLoginEvent. The body then keeps its names. I still need to check that NavigateLogin is the right event for this screen, because MainActivity posts NavigateSignIn. dispatch becomes post, and the entitlements call becomes requireContext().showEntitlementsRequiredDialog(). Each branch keeps its early return, so only one dialog opens. Other users of the removed types also need updating. A test should check that the login and cancel clicks post the expected navigation events, and that the entitlements state shows the dialog.